In the schedule class list, opening a row to view or edit its class task does not reliably land on a working detail screen. Teachers need to open a task, change it, save, and see the change the next time the list loads.

Right now `openEdit` and `openDetail` build their intent with `setClassName` and a hard-coded string naming `DetailScheduleClassActivity`. Nothing checks that string when the code compiles. If that class is missing, moved or renamed, the problem only shows up at runtime, when starting the activity fails. I'm making the detail screen a real activity in this package, together with its date-picker and spinner helpers. So I'd rather refer to `DetailScheduleClassActivity::class.java` directly and let the compiler tie the two together.

The extras stay the same. `key_type` is 1 for the editable form and 0 for the read-only view. `key_id` carries either the passed `id` or `data?.courseTaskId`, and either can be null, so the detail screen has to cope with a missing id. The activity's manifest entry probably still needs a look.

A Robolectric test should do the round trip. It opens the list for course 1 and taps the row's `icon_absence`, which probably routes to `openEdit`. It then builds the next started activity and waits until the form shows "Latihan pecahan" with two rooms. Next it changes the title to "Latihan desimal", saves, and waits for the activity to finish. Finally it reloads the list and checks that the row's title reads "Latihan desimal".